Typing a new search term in the local book screen and pressing the query button doesn't always update the letter list. When the new term matches as many files as the previous one, the old rows keep showing. Every search should show the rows that match it.

LetterLocalBookFragment.setQuery stores the query and calls refresh(). Going by the lastListSize field, refresh probably rebuilds only when the filtered count differs from the last one. TimeLocalBookFragment.refreshCounts certainly works this way with lastCount. Searching "beta…" and then "delta…" gives one match each, so the count stays the same and the list is never redrawn. I'll keep the count check, since the scanner's periodic refreshes seem to depend on it to avoid needless rebuilds. Instead, each setter resets the cached count to -1, which forces the next refresh to rebuild. TimeLocalBookFragment.setFilter gets the same reset, and its comment no longer describes stale rows as expected. The manual-add fragment should reload its directory when the keyword changes, and it should treat a null listing as empty.

The test writes two books whose names carry a unique nanoTime suffix. It waits for the rows to appear, then queries each name in turn. After the first query it checks that there are two rows, and after each query that row 1 is the matching path. Row 0 is probably a letter header. Because both searches return the same count, the test fails if the list is not rebuilt.